The order detail screen decides whether to show the refunded-items section by comparing `orderFoodInfo.orderStatus` to the bare number 2. Other order screens have the same kind of raw status and type codes. These magic numbers should be replaced with named values so the meaning of each check is readable and stays consistent across screens.

In OrderListDetailActivity, `llRefundItem` becomes visible only when `orderFoodInfo.orderStatus == 2` and is hidden for any other status. Nothing near the check says what 2 means. A Chinese comment says roughly "whether there is refunded-dish data". The sibling screens compare against 4, 5, 1 and so on in the same opaque way. I want one shared source of order-status names in the caterers bean package, `IOrderFoodStatus`. Here the matching name is `ORDER_STATUS_REFUNDE`. The spelling is unclear, but it is the name the shared definition uses. I'm not changing the value or the branch structure, so the visible/gone behaviour has to stay exactly as it is.

The same cleanup covers OrderActivity, which maps statuses 4, 5 and 1 to named constants, and VerifyDetailsActivity, which uses `IOrderFoodType` for `orderType`. I still need to confirm that `ORDER_STATUS_REFUNDE` really equals 2. A simple test should check that status 2 shows the refund row and that every other status hides it.